When the Specials screen or the main shopping screen is closed, it stays installed as the app-wide default crash handler. A destroyed activity should not keep catching every thread's uncaught exceptions. Closing either screen should give back the handler that was active before it opened.

In onCreate, Specials saves the current default handler in defaultUEH and installs itself with Thread.setDefaultUncaughtExceptionHandler(this). Nothing ever undoes that. Today onDestroy only calls super and cleanUp, so the destroyed activity stays the default handler for every thread, and the original handler is only reachable if this activity chains to it. MainActivity follows the same pattern and needs the same fix in its onDestroy.

In onDestroy I restore defaultUEH, but only when the current default handler is still this activity. If a screen opened later has installed itself, resetting unconditionally would remove that screen's handler from under it. The instance variable already holds what to restore, so nothing new is needed. A test should open and destroy MainActivity and then Specials, and assert that the default handler is the very same object as before, using an identity check.